The diff-compute step in the paging code does not build. It calls calculateDiff on CoroutineScopes, which is not where that function lives. It asks the result for oldToNewPosition. It also relies on ListSnapshot, SizedSnapshot and DiffOutcome with no real definitions behind them. The file needs to compile against the actual RecyclerView DiffUtil and the paging library's placeholder-padded list and diff-result types. Its behaviour has to stay the same: it computes the diff and reports whether any old position still maps to a new one. Neighbouring lambda files have similar unresolved references that need fixing alongside it.

Today DiffComputeLambda casts oldList and newList to SizedSnapshot to read their sizes. It hands a DiffTask to CoroutineScopes.calculateDiff. It then walks 0 until the old size, asking result.oldToNewPosition(i) until one index maps to something other than -1. The walk logic is fine. What breaks the build is the references. calculateDiff belongs to DiffUtil, and DiffUtil.DiffResult exposes convertOldPositionToNew, not oldToNewPosition. ListSnapshot, SizedSnapshot and DiffOutcome are never bound to real types.

The snapshots are the paging library's PlaceholderPaddedList, and the outcome is PlaceholderPaddedDiffResult, which takes the diff result plus the boolean. I could rewrite every signature to name those types directly. I'd rather keep the existing names and bind them instead. Two typealiases to PlaceholderPaddedList<Any> handle the snapshots, and an import alias handles DiffOutcome. Those paging types are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. Because a public class and public aliases then expose them, it also needs the EXPOSED_* suppressions. Once both aliases point at the same type, the SizedSnapshot casts are redundant but harmless, so I leave them alone.

Elsewhere, the collect lambdas need similar import and typing fixes. FlowCollectLambda has to become a real suspend (Any?) -> Unit so that it can be passed to collectFlowValue. A test should pin down three cases. Identical old and new lists report true. Replacing every item reports false. An empty old list reports false through the non-Collection branch, since an IntRange is not a Collection.